The flight search calendar page no longer fits the reworked shared screen layer and models. The LCE base fragment, the binding accessor contract, the calendar page data, the flight search binding and the master component have all moved to new shapes and names, and this page still uses the old ones. The page should work as before on top of the current APIs. That means the same analytics, prices, currency handling, blur overlay, back handling and not-found dialog, so the calendar screen builds and behaves the same for users.

Today the page fragment is written against older contracts. It implements a generic BindingAccessor with a `binding` property and a `dismiss` override. It takes its data through an untyped `showData(data: Any)` that casts to CalendarPageData. It reads fields such as `dealType`, `segment`, `prices`, `currencies` and `remark`, with explicit casts to WaypointItem and CurrencyConverter. It talks to views named `planeClassSelector`, `titleView`, `dateView`, `summaryView` and `logoView`. It resolves its parent component as a SearchCalendarComponent with a `uiComponent`. The surrounding types have moved on: the base fragment now hands over typed data through `processStateData`, `showLoading` takes a loading type, and the binding is exposed as a nullable ScreenBinding through getter and setter functions. The master fragment is already adapted in the same way, with a typed `showData` and a function-style `isCollapsed`, so this page is what remains.

My plan is to port the page rather than redesign it. I'll keep every behaviour and re-express it through the new names. The typed `processStateData(CalendarPageData)` removes the unchecked casts. Waypoints now come as `data.waypoints` with titles, and the converters come as `currencyData.currencyConverters[selectedIndex]`. The def data is read through its getters: `getSeatTypes`, `getAircraftCategories`, `getDailyMinValues` and `getMinIndicator`. The adapter fields become `dailyMinValues`, `currencyConverter`, `minIndicator` and `dates`. Selector views are driven through `setData`, `setCallback`, `setTypesAvailable` and `setCurrentState`. Closing the currency selector now calls the view's own `dismiss()` instead of `hide()`. With the accessor no longer carrying a `dismiss`, the old override goes away.

For the binding, `setBinding` stores into `bindingHolder` after casting the ScreenBinding to FlightSearchViewHolder, and `getBinding` returns the holder's value. Callers keep the "Binding is not initialized!" check and the cast back. A different binding type would fail at that cast, which I consider acceptable because only this fragment's `onCreateView` calls `setBinding`. The component lookup casts the parent's MelreVelMasterComponent to SearchCalendarComponent and uses `parentComponent`. That cast throws if the parent provides something else, as the comment already warns. The screen key moves from the `DomainUtilsKt.truncateTag` helper to the `toScreenKey` extension, with the same "MelreVelScreen:…-bookingId" input. `onPageSelected` and `onBackPressed` become overrides, which probably means the page-selection and back interfaces now declare them. The default view model factory becomes a function override. The not-found path uses NotFoundDialog and `showDialog`, with the same optional "extra_error_text_data" argument.

Several edge cases must stay unchanged. Analytics fires only while `lastState` is null. The selected plane class comes from the last selected item and can be null before the selector has data. Without def data, only the current seat type is offered and the min values are empty. The 101-day loop still starts from `minDate`, but the day-offset call is now named `v` on the date type. That name is unclear, and I need to confirm it really adds days. Back handling still dereferences the binding with `!!`, so it must only run while the view exists. The blur helper still returns null, and never runs its end block, when there is no content view.

Beyond this file, other things still need a look. FlightSearchViewHolder must expose the new view names. CalendarPageData and the adapter must carry the renamed fields. The LceState loading type must be importable here. The plane class selector's `callback` is still read as a property in back handling, while the fragment sets it through `setCallback`, so I should check that both forms work on that view. Other LCE screens are adapting in the same way, such as the currency selector fragment that now casts to LceState in `handleEvent`.

A test should pin down a few things. It should check that the first state logs one calendar event with the "first - second" route, and a later state logs none. With null def data, only the current seat type should be offered. An EUR converter should produce the euro label and any other code the dollar label. A NotFoundException should show the dialog with the message argument only when the message is present. Back handling should close the currency selector before the plane class selector and clear the blur overlay. `describe` should include the booking id.